When a received TISS message contains accented text, the file the receiver saves is not written in the ISO-8859-1 bytes that its own XML header declares. The saved message no longer matches its source text, and reopening it as a TISS message breaks the hash check. Received files should hold exactly the declared encoding, so they reload cleanly and keep a valid hash, including when they contain non-ASCII characters.

Today `Downloader` writes `getTextoXml()` through a plain `PrintWriter` on the file, so the platform default charset decides the bytes. Meanwhile `AgenteDomTiss` marshals with JAXB's default encoding, so what the header says and the bytes on disk can disagree. ASCII-only messages hide this, but an accented lot such as loteGuiasV2_01_03.xml ends up with bytes that a parser reading the declared encoding decodes differently. The recomputed hash then no longer matches. I want one charset end to end. I give the `PrintWriter` the TISS charset from `Constantes` instead of depending on the JVM default, and I set `JAXB_ENCODING` to ISO8859_1 on both marshallers in `AgenteDomTiss`, so that what the header declares and what is written agree. Converting on read instead would leave bad files on disk and depend on every reader guessing correctly.

In `OuvinteTest` the second delivered message is the accented one. Its saved name carries a different hash suffix, d764ab5b496215ce1406436af3c24dc6 instead of 1c9c7b4ddb4f13ebd388fb6a5347858f, probably because the stored text now differs. Both places that look it up need the new name, including the refusal scenario where the next message still gets through. The test should pin down three things: the file's bytes, decoded as ISO8859_1, equal the source text with tabs and line breaks stripped; constructing a `MensagemTiss` from that path succeeds, which shows the hash still checks out; and the ASCII-only message keeps its existing name and content.